The PayPal checkout activity misbehaves when it is relaunched or recreated. When a new intent arrives, it logs and handles the old intent instead of the new one. After recreation, the restored order id is only used for a single retry, so a later save loses it, and an empty id can be saved before any order exists. PayPal approval must survive these lifecycle events reliably.

In `onNewIntent`, the code logs `this.intent.extras` and passes `this.intent` to `super.onNewIntent`. Both still refer to the stale stored intent, because `this.intent = intent` is only assigned afterwards. So the log and the superclass both see the old extras. The fix is to use the `intent` parameter in both places and keep the later reassignment so that `onRestoreInstanceState` reads the newest extras. In `onSaveInstanceState`, `orderId` is written unconditionally. Before order generation succeeds it is probably an empty string. On restore, `getString(STORED_ORDER_ID)` would then return "" rather than null, and `let` would call `approvePaypal` with an empty id. I only put the value in the bundle when `orderId.isNotEmpty()`.

The other gap is in `onRestoreInstanceState`. It retries approval with the saved id but never writes that id back into `orderId`. If the activity is destroyed a second time, the next save would store nothing, and a further restore could not retry. Assigning `orderId = it` inside the `let` fixes this. A test should check three things: recreating the activity before an order exists triggers no approval call; recreating it after an order exists calls `approvePaypal` with that id; and a second recreation still carries the same id.